The time-ascending history comparator still calls a helper through an unclear import, kotlin.b.a_2. That name says nothing about what it does, and it is inconsistent with the other comparators. It should use the standard Kotlin comparison helper so the ordering logic is readable and the same across files.

TimeAscendingComparator4 casts both arguments to ClassicCalculatorState and compares their ids, boxed as Long and cast to Comparable. It does this through a_2.a from the unclearly named kotlin.b package. The class comment says the id serves as time order and the stored timestamp is never used. The call is probably a null-aware compareValues. The exchange-rate and currency comparators already use ComparisonsKt.compareValues, and the label comparator is being moved to it alongside this one.

I'll swap the import to kotlin.comparisons.ComparisonsKt and call compareValues with the same arguments. That is better than hand-writing Long.compare, because it keeps the pattern shared with the label comparator. Ids are boxed from primitives, so null handling shouldn't matter here. The casts stay as they are. I should still check that nothing else imports kotlin.b.a_2 before relying on it going away. A test should confirm that entries sort by ascending id regardless of timestamp, and that equal ids compare as zero.